The API service class that sends Quimera SDK requests is hard to read. Almost every call to the init, purchases and error-reporting modules spells out its full package path, which makes the recovery branches long and noisy. The endpoint value is declared mutable with a placeholder, though it only ever gets one real value. The parameter-building code also converts values to strings when it probably does not need to. I want this file tidied so it reads cleanly. Behaviour must stay exactly the same: the same endpoints, request parameters, recovery paths and crash reports.

The service resolves an event by substring match on methodName, recovers through Init.config when no event is found, and then sends the request. On error codes it reacts by calling Init.login, Init.config or Error.sendToCrashlytics, and it recalls the method through a small dispatcher. Every one of those calls goes through a fully qualified name such as com.milavia.quimera.modules.Init, com.milavia.quimera.modules.Purchases or com.milavia.quimera.tools.Error. Nothing is wrong with the logic. The problem is only readability: the long names make each when branch wrap and hide what is actually being called.

My plan is to import Init, Purchases and com.milavia.quimera.tools.Error at the top of the file and shorten every call site to the simple name. One alternative would be an import alias such as QError, which would avoid any doubt about names. But the file already imports com.milavia.quimera.tools.Log the same way and calls it as Log, so a plain import matches the existing style. The catch is that importing a class named Error shadows Kotlin's built-in Error inside this file. I still need to check that nothing here means kotlin.Error, for example in a throw or a catch. If something does, the alias becomes the right choice.

The endpoint variable is declared as var endpoint = "" and is then assigned once from the if/else on eventMethod. The empty-string placeholder is never read, so I will fold the two into a single val endpoint = if (...) expression. Before doing that I have to confirm there is no later assignment to endpoint anywhere in the method. If there is one, the val will not compile and will point straight to it. Both the recovery branch and the found branch must still produce a String, so the if stays exhaustive as an expression.

In the parameter builder, auxDict[it] = SDKConfig.privateDict[it]?.toString() ?: "" probably only makes sense if privateDict holds non-String values. If its value type is already String, the toString call does nothing, and dropping it leaves SDKConfig.privateDict[it] ?: "". I still need to look at how privateDict is declared. If it is something like Map<String, Any>, the shorter form will not compile and I should keep the conversion. In both cases the existing contract has to hold: a key listed in listParams but missing from privateDict is still sent as an empty string, and a null listParams still gives an empty map.

Everything else should stay untouched. That covers the busy-wait loops on SDKConfig.configFlag, the check that login is retried only while attemptNumber < 3, the groupings of error codes, and the recall dispatcher. In the dispatcher, "login" still returns Init.login(attemptNum + 1, false), while "purchase", "first_open" and "open_app" recall with the attempt count raised by one and fall through to return null. Because the change is only to names and declarations, I do not expect any other file to need edits.

Tests should pin down that behaviour really is unchanged. The parameter builder should map a present key to its exact stored value, map a missing key to "", and return an empty map for a null list. For an unknown methodName, the service should trigger the config recovery and, if the event is still missing after that, report to crashlytics and return null. The recall dispatcher should still return the login result for "login" and null for the other names.